Code that reads and writes tournament files has to pick keywords out of the shared command table by bare numeric positions. That is hard to read and easy to get wrong. The shared interface should give named access to those positions, along with the command count and the tournament-file version.

Today the interface holds the command table of tournament-file keywords and AANTAL_COMMANDS, which is 36. Classes that implement the interface, as Ranking does, can reach these. Parsing and saving code probably indexes command[] with literal numbers, so a reader cannot tell which keyword 18 or 22 stands for. I plan to add named int constants in the interface for each keyword position that the file code uses: versionCmd at 0, scoringTypeCmd at 3, tournamentCmd at 18, playersBeginCmd at 22, intraFamilyCmd at 26, and the others between. I also want an English alias numberOfCommands for AANTAL_COMMANDS and a tourfileVersion tied to PROGRAM_VERSION.

I am choosing plain interface constants over an enum. That fits the existing style, and implementing classes get the names with no qualification. The risk is drift: each constant has to match the real position in command[]. A test should check that command[versionCmd], command[tournamentCmd], command[playersBeginCmd] and so on equal the expected keyword strings. The callers that use literal indexes still need to be converted to these names.